In the profile recycle bin, when a scroll comes to rest the list asks for more trashed tasks, but the first page comes back again and its rows repeat. Loading more should bring only tasks not yet shown, or nothing when none are left.

ProfileRecycleActivity loads trashed tasks a page at a time and asks for more whenever a scroll settles. With five trashed tasks, which all fit on the first page, one settled scroll should change nothing. Instead the rows double. The probable cause is that the follow-up request reuses the first page's position, perhaps because the page counter or offset isn't advanced after the initial load. I still need to confirm that in the activity and in the repository call behind it. I'll fix the paging position itself. Filtering out duplicates in the adapter would hide the repeats, but it would keep requesting the same page every time a scroll settles.

The edge case that matters is a page that comes back empty. It has to leave the list alone and not clear it. The test trashes five tasks through TaskRepository.removeTask, lays out the activity, nudges the RecyclerView with smoothScrollBy(0, 1), idles the main looper and asserts five rows.